Several list screens use method names that say the opposite of what the methods do. In ChannelListScreen, the method that rebuilds the list rows is called rebuildSoftKeys. The method that puts up the internet-access wait screen is called openOverlay. The wait screen's "finish this step" call also goes by rebuildSoftKeys. Sibling screens have the same muddle, which makes the code hard to read and easy to break when editing. Each method should have a name that says what it does, used the same way across the screens. Behaviour should not change at all.

Right now ChannelListScreen has a private rebuildSoftKeys that has nothing to do with soft keys. It builds a Vector of FormItems: first the update entry, then entries for the channel's items, then, on an unlocked channel, the unsubscribe entry. It then hands the array to setItems. The constructor calls it, the mark-all branch of command handling calls it, and showNotify calls it. In showNotify the selected index is read first and restored only if it is still less than getItemCount. The private openOverlay only creates a WaitScreen and makes it current. At the end of an update, the screen calls progress.updateStep(2) and then progress.rebuildSoftKeys(), which on the wait screen means "complete the step". So one name covers two unrelated jobs on two classes. The doc comment above the method already describes item rebuilding, which shows how far the name has drifted.

The fix is a pure rename: rebuildItems for the list rebuild and showWaitScreen for the private opener. The wait-screen call becomes finishStep, which depends on the wait-screen class being renamed in the same pass. NewsFeedScreen and StopoverScreen also call into the wait screen, and both move to finishStep. Where they asked it whether the user cancelled, they now use isAborted. I considered renaming only the local methods and leaving the wait-screen API alone. But then progress.rebuildSoftKeys() would still read as a list rebuild right after this class's own rebuildItems, which is the confusion I want gone. The callback names that NewsFeedScreen and StopoverScreen implement also change (onTimer, startDocument, endDocument). Those come from shared interfaces, so the timer task, the response parser and any other implementers probably need the same rename. I still need to check every implementer and caller across the project.

Behaviour has to stay the same. The selection handling in showNotify and the condition for the unsubscribe entry (not locked, last index) are untouched. So is the order updateStep(2), then the finish call, repaint and setCurrent at the end of an update. The okCommand on index 0 and the updateCommand both still open the wait screen. Only names change, so the risk is a missed call site, and the compiler will catch that for direct calls. Calls that come through interface methods matter more. If an interface method is renamed but one implementer keeps the old name, the build fails there, so the shared types and all their implementers have to move together.

There is no logic to test. The check is that everything builds and that a quick run behaves as before. Opening a channel should list the update entry, the items and, if unlocked, unsubscribe. Pressing update should show the wait screen and return to the list when done. The selection should survive a refresh as long as the list did not shrink below it.